Across the app's activities, including the news screen, every view lookup still carries an explicit cast such as (ProgressBar) or (TextView). The cast is no longer needed, and it clutters onCreate and triggers redundant-cast warnings. These lookups should be cleaned up consistently, with no change in behaviour.

In ZpravyActivity's setup, mProgress, refresh, Desc and mList are each assigned by casting the result of findViewById to ProgressBar, TextView or ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. These casts are redundant noise, and lint flags them. The same pattern appears in BonusyActivity, TransakceActivity, ObchodyActivity, EmailActivity, UcetActivity, ActivationPage, StatusActivity, PrijmoutPlatbaActivity and probably other activities. I'm doing them all together so the style stays uniform.

I drop the casts and leave the calls otherwise untouched. Inference only works when the target type is known. Every case here assigns to a typed field or local, so that holds. Anywhere findViewById feeds directly into a method call would still need a type, but none of the lines I touch do that. This relies on compileSdk being at least the level where the generic signature exists, which I should confirm. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. No screen tests are shown, so the build must compile cleanly to cover this.